The guest entry helper in the job-browsing tests builds its own route from the launcher. It marks the app as not first-run, starts the splash screen, waits a fixed two seconds and expects the login-selection screen. That copies startup knowledge that belongs in one place, so it can drift from how the rest of the suite enters the app. The guest path ("随便看看") should reach the main screen by the same launcher route every other test uses. The job-browsing tests should then keep working if startup changes.

Today `guest()` clears the current user and the "user" shared preferences. It then saves `CommonData.IS_FIRST` as "1" through `LocalHelper` so the guide is skipped, launches `SplashActivity` and idles the main looper for two seconds. After that it takes the next activity, typed as `LoginSelectActivity`. Only then does it tap `R.id.tv_trial` and expect `MainActivity`. The splash delay, the first-run flag and the identity of the screen after the splash are all baked into this one test class. If startup timing or routing changes, this helper breaks on its own, or worse, it keeps passing on a route real users no longer take.

The test base class probably already offers a shared way in from the launcher, `fromLauncher()`. I'll call that after clearing the user state and keep the trial tap and the `MainActivity` check as they are. That helper returns a plain `Activity`, so I type the local as `android.app.Activity`. The `SplashActivity` and `LocalHelper` imports then become unused and go away. The doc comment should stop saying "run before (no guide)", because this helper no longer decides that itself. I'd rather not keep a private copy of the splash steps here with only a tweak, since that keeps the duplication I want gone.

One thing I still need to check is whether `fromLauncher()` sets up the non-first-run state and lands on the screen that has `tv_trial`. If it stopped on the guide, the click would fail. I also keep the user reset here, ahead of the launch, so the login screen appears rather than a logged-in main screen. The existing tests that go through `guest()` should still show that a guest gets from the launcher to `MainActivity`.